In the procurement-return fragment, list and filter updates are sometimes handled more than once. After the fragment's view setup runs again, each change can trigger duplicate reloads or duplicate list entries. Each update should be handled exactly once, however often setup re-runs.

The fragment registers observers on viewModel.getListLiveData() and cgthModel.getFilterLiveData() with `this` as the lifecycle owner, each time with a new anonymous Observer. If this setup code runs more than once while the fragment is alive, a new observer is added each time. The old ones stay attached because their owner never went away. Each emission then hits every copy, so list responses and filter changes are processed several times. That probably explains the repeated loads or duplicated rows. The same setup also adds a BaseLifecycleObserver on each run, which may pile up the same way; I should check that too.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Any earlier observers tied to this owner are dropped, and only the fresh one stays. The other way would be to observe with getViewLifecycleOwner(), but that would change when observers detach, and I would have to check that MyFragment's setup fits the view lifecycle. removeObservers keeps the current owner and timing as they are. Note that re-observing a LiveData that already holds a value replays that value to the new observer. That part of the behaviour stays the same.

A test should re-run the setup several times, post one ResponseBean and one FilterBean, and check that each onChanged body runs exactly once.